When the navigator's lockout job is cleared and a switch becomes pending, the watchers UI state is supposed to drop its navigation target to `NavigationTarget.None` and raise its flag. Today that update never lands, so the screen keeps its stale target. The update should always be written.

In `ContinuationWorker`, after `lockoutJob` is nulled and `switchPending` is set, the code builds a new `WatchersState` from the current value with `NavigationTarget.None` and `true`. It then writes it with `uiState.compareAndSet(null, ...)`. That only succeeds if the current value is null. `uiState` is probably a state flow that always holds a `WatchersState`, since the code casts `getValue()` to one. So the expected value never matches, the swap is skipped, and the result is thrown away. It looks like a conversion of the old `j(null, value)` calls that went wrong. In the sibling files those calls become `setValue(value)`.

I'll call `setValue` with the same copied state, to match those sites. I also need to import `MutableStateFlow`. A `compareAndSet` retry loop, like the one in the carousel handler, would also keep concurrent field changes. But I'm keeping the simple write that the other converted sites use here. A test should check that, after this branch runs, `uiState` carries `NavigationTarget.None` and the flag set to true.